The "all topics" list (HotTopicListActivity) has a place for the time the list was last updated, but it stays empty. The server already sends that time with the topic list. Users should see when the list was last refreshed, written as a Chinese date such as "更新于2023年11月14日", so they can tell whether the topics are current.

Today the five-parameter `getTopicList` in `ReleaseViewModel` handles success inline through `checkResponse`. It always calls back with `false, 0L` as the last two arguments. Its comment says the request takes no page argument, so `isLoadMore` is fixed. But the trailing `Long` is 0 every time, whatever the response holds. That is probably why the `update_time` view in the hot topic list never gets filled in. The timestamp is dropped before the screen sees it. I will move that success handling into a small `GetTopicListResponseHandler`, built from the callback and the view model. It will read the update time from the response data and pass it on, while still passing `isLoadMore` as false. A named handler keeps the mapping in one place, which is easier to follow than another nested anonymous `OnResponseCheckListener`. The doc comment on the four-parameter overload also needs rewording. It should no longer claim that neither overload pages. It should only say that this overload passes `isLoadMore` as false.

Edge cases: `utime` probably comes in seconds, so it must become milliseconds before formatting. A missing or zero value should leave the label empty rather than show 1970. The time zone also matters near midnight. The test pins this down. It adds `utime` 1699963200 to the `list` stub, opens `HotTopicListActivity`, and waits for `update_time` to be non-empty. It then asserts the exact text "更新于2023年11月14日".